In the bundle details list, once an audio row with no audio URL has been shown, its disabled look carries over when the row's views are reused for an entry that does have audio. The icon stays hidden and the label stays greyed out. Rows with audio should always show their icon and normal label colour.

Right now the binder in AudioRow only handles the empty case. When findAudioUrl returns an empty string, it hides holder.icon, sets the label text colour to R.color.textDisabledLightBackground and resets the container padding. Nothing runs when a URL exists. Since holders are probably recycled, a holder that once showed a missing-audio entry keeps the hidden icon and disabled colour for later entries. The padding set in that branch probably sticks around too, and I'm not touching it here.

For the fix, I make the icon visible again when there is a URL. I also restore the label's original colours. I don't want to hardcode a colour resource, because that could differ from the layout's styled ColorStateList. Instead, the first time I disable the label I save its getTextColors() in the view tag, and only if the tag is still null. In the else branch I restore it when the tag is a ColorStateList. That instanceof check covers holders that were never disabled, where there is nothing to restore, and also any tag that other code might set. A test should bind an empty-URL model, then a model with a URL, to the same holder, and check that the icon is visible and the original text colours come back.